VerseListCanvas reads a handful of screen metrics and an image from the MIDlet: display size, font line height, the side inset, and the title image. It reads them under names the main MIDlet no longer uses. The MIDlet now exposes its screen size, line height, scroll bar width and selector image under different names, so this canvas no longer lines up with it. The canvas needs to use the MIDlet's current names and keep the same layout and drawing, so the project builds again.

Right now the VerseListCanvas constructor sets canvasHeight, canvasWidth and lineHeight from midlet.displayHeight, midlet.displayWidth and midlet.fontHeight. The paint code centres the title using midlet.sideInset and draws midlet.titleImage at cursorY. The verse-wrapping code computes the usable width as the canvas width minus midlet.outerMargin, minus midlet.sideInset, minus BibleMidlet.charWidths[65]. The MIDlet class now provides screenHeight, screenWidth, lineHeight, scrollBarWidth and selectorImage, which mean the same things under new names. I rename each reference one for one. Everything derived from them stays as it is: firstRowY, cursorY, edgeMargin, the title centring expression and the wrap width formula. Another MIDlet field this code reads is outerMargin, and it keeps that name.

I am not adding compatibility aliases on the MIDlet side. Keeping two names for the same metric would let them drift apart. Renaming at the call sites is the smaller and clearer fix. I still need to search the rest of the project for other readers of the old field names, because anything that still uses them will fail to compile. As a check, the existing reader tests that compare positions against screen.lineHeight and screen.screenWidth should still pass. A test that opens this list view should confirm that title placement and line wrapping match what they were before.